The parameters and state in the work order attachments screen have misleading names. The values it receives are the work order's own status, type and access level, but they are named as if they were a status filter, a type filter and a generic category. The dropdown selection state is called "title". Rename these so they say what they hold. Behaviour must not change.

WorkOrderAttachmentsContent takes `statusFilter`, `typeFilter` and `category` and passes them on two paths. First, they go to `getWorkOrderViewOptions(category, statusFilter, typeFilter)`, which builds the header dropdown options. Second, `category` goes to `SecurityDialog`. Nothing on this screen filters by them. They describe the work order being viewed, so I will call them `woStatus`, `woType` and `accessLevel`. The `title` state has the same problem. It holds the option currently selected in `HeaderDropdown` and is passed to `onViewOptionSelected`, so `selectedOption` describes it better.

I am keeping this to a pure rename. The argument order to `getWorkOrderViewOptions` stays the same, and `SecurityDialog` keeps its `category` parameter name, which I now feed from `accessLevel`. The initial "Attachments" value stays as it is. Because these parameters are positional or named in the function signature, any callers that pass them by name need updating too. I need to check the call sites, which probably live in a navigation host. Renaming `getWorkOrderViewOptions`' own parameters would spread the change wider, so I leave that for later. No test should change. Existing UI tests that check the dropdown options and the security dialog's category still need to pass, and that is enough to show nothing was swapped.